In the update screen, the field holding the button that skips updating is named nowButton, even though it is bound to the later_btn view and lets the user continue without updating. The name misleads readers. Rename it so it matches what the button does, with no change in behaviour.

Right now UpdateActivity declares two Buttons, nowButton and updateButton. In init(), nowButton is bound to R.id.later_btn and hidden with View.GONE when mustUpdate is true. Otherwise its click calls goToNextStep(), so the user moves past the screen without updating. The button is the "later" option, but the field is called "now", which sounds like the opposite, and it misreads easily next to updateButton and the forced-update comment. The fix is a rename to laterButton, which matches the view id and what the button does. I am not changing the view id or the layout, because the id already says the right thing.

This is a pure rename. The visibility rule for mustUpdate and both click listeners stay exactly as they are. The field probably is not used anywhere outside init(), but I'll search the class to be sure every use gets renamed so it still compiles. No new test is needed. Any existing check that the later button is gone on a forced update and calls goToNextStep() otherwise should still pass.